Proceeding from the barcode result screen behaves differently depending on whether an interstitial ad appears. Once the ad is dismissed, the screen should finish and hand back its result exactly as it does when no ad is shown, so users never get stuck or lose the result.

In the proceed handler, `BarcodeResultActivity` calls `adsManager.tryShowInterstitial` with `new DialogAdCallback(3, barcodeResultActivity)`. When that call returns true, the handler returns early, as the comment says, so the callback alone decides what happens after the ad. The magic index 3 probably selects a branch inside a shared, index-keyed callback. Which branch it really runs is unclear from here, so I can't rely on it reaching `finishWithResult`. `BackAdCallback` is already imported and is bound to this activity. I'd rather use it than add another index to the shared dispatcher. I still need to confirm that its dismissal path ends in the activity's result-returning finish and not a plain back or finish. The failed-to-show path needs the same check. `ResultScanActivity` has the same pattern with `IndexedTask`, so I'm moving it to `AdDismissTask`.

Once this call site no longer uses it, the `DialogAdCallback` import goes away. Whether that class is still referenced anywhere else needs a look. A test should pin down two cases. When an interstitial is shown and dismissed, the caller receives the result. When none is shown, `finishWithResult` runs directly.